In status playback, when a sender posts a picture and then a video, the video does not behave as it should once the picture finishes. It should start after the picture, keep playing (looping a short clip) until its page's time is up, and then the end of that sender's section should close the player. At present the video page seems to believe the app is not in front, so playback can stall and the viewer is never closed. This is a plain, common case, and it needs a test so it stays fixed.

The video page's decision to play probably depends on AppState, which tracks whether the app is in front by counting started screens through lifecycle callbacks. The App class only registers AppLifecycleObserver in onCreate. AppState is created lazily the first time something asks for it. When that first request comes from a video status page, the home screen and the playback screen have already started, so AppState never saw those starts. Its count stays at zero and it reports the app as backgrounded, even though the user is looking at the video.

The fix is to create AppState in App.onCreate, right after the lifecycle observer is registered and before any activity can start. Then its count is correct from the first screen. I could instead make the video page ignore the foreground check, or recount activities when AppState is first created. The first would throw away a guard that matters when the user really leaves the app. The second would mean AppState guessing at a history it never saw. Creating it early is one line and keeps the existing meaning of "in front". I will leave a short comment there so nobody later moves it back to lazy creation. The order among the other startup calls should not matter, but it has to come after registerActivityLifecycleCallbacks so it starts under the same conditions as the observer. I still need to check how AppState hooks into the lifecycle to confirm that.

For coverage I am adding a Robolectric test next to the existing text-status tests. The existing helpers only insert text messages, so I need an addMedia helper. It writes a messages row with media_wa_type, media_mime_type, media_size, and thumb_image set to a real file path, then returns the row id. The picture is a small PNG compressed from a 40×30 bitmap. The video is 1024 zero bytes, and ShadowMediaPlayer.addMediaInfo gives it a 2000 ms duration, so the fake player has something to run. Both rows belong to SENDER: the picture as type 1 and five seconds old, the video as type 3 and one second old. addToStatusList points at the video, with first - 1 as the earlier bound and a total of 2, so the section covers both items.

The test resets the singletons the statuses tab touches and registers ContactProvider. It sets the auto_updates_check preference as the other tests do, so HomeActivity starts cleanly. It finds StatusesFragment by its pager tag and idles until the list has at least three rows. It then clicks row 2 and starts StatusPlaybackActivity from the intent HomeActivity fired. Because HomeActivity is built and started first, AppState sees its start only if it was created in App.onCreate, which is exactly the path this test covers.

Timing is the awkward part. The progress bar polls the page's progress only while it draws, so each step advances the main looper by 500 ms, idles, and draws the decor view onto a bitmap-backed Canvas. The loop stops after 60 steps or once the activity is finishing. I record the uptime at which the current page's message key id first becomes "v1".

The test should pin down two things. First, once the video is showing it keeps playing for at least 5500 ms, so the 2 s clip is looping rather than stopping after one pass or never starting. Second, when the video page ends, the section ends and the activity is finishing rather than sitting on a dead page. If the foreground check is still wrong, the video never advances and the first assertion or the finishing check fails within the 60 steps.